The tag list adapter casts every findViewById result to TextView, CheckBox or EditText by hand. Since findViewById became generic these casts are redundant and raise warnings. They should be cleaned up with no change in behaviour, so the build output stays readable.

Today the adapter casts explicitly in two places. When a row is inflated in getView, it casts the tag label to TextView and the checkbox to CheckBox before storing them in the ViewHolder. In showCreateListDialog it casts the list-name field to EditText. Now that findViewById is generic, the compiler infers the type from the assignment target. The ViewHolder fields and the local editText are already declared with concrete types, so the casts add nothing and the IDE flags them. I will simply drop them. Suppressing the warning would leave the noise in the code, and moving to view binding is far more change than a warning cleanup needs.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic (probably API 26 or later). Otherwise removing the casts breaks the build. Runtime behaviour is unchanged, including the tagging logic around the checkbox, which I am leaving untouched. Verification is that the project builds, the redundant-cast warnings are gone, and the popup rows and the create-list dialog still work as before.